Callers of the box provider pass bare integers for filter, sorting and capability, as in getBoxes(0, 0, "EOS", 4) or getBoxes(0, 1, 3). A reader cannot tell what 0, 1, 3 or 4 mean without opening the provider, and a swapped or wrong number goes unnoticed. Each call site should say plainly which boxes it wants and how they are ordered, with no change in behaviour.

In the LDVR controller, init asks IBoxProvider for boxes with getBoxes(0, 0, "EOS", 4) and keeps only the id of the first result. If nothing comes back, boxId stays null and handleAction drops every action. The literals stand for filter, sorting and capability, but nothing at the call says so. The recording controllers pass (0, 1, 3), BaseActivity uses (0, 1, type) and hasBox(0, ...), and the title card presenter uses (0, 0, "EOS"). Comparing these, 0 is probably "all", sorting 1 is probably "by availability", 3 is recording capability and 4 is LDVR capability. I still need to check that against the provider before I name anything.

I will use the named values IBoxFilter.ALL, IBoxSorting.NONE and IBoxCapability.LDVR_CAPABLE here, and fix the other callers in the same pass so no bare literal is left behind. A comment per call would be the lighter fix, but it would not stop a wrong value. Each name has to resolve to exactly the old number, so the first-box choice and the null-boxId path stay as they are. A test should check that every constant equals its former literal and that getBoxes returns the same list as before.